The database upgrade step that re-encodes stored card profiles no longer lines up with the profile types it hands to the encoder. The card-profile interfaces and adapter classes now live under other packages and names, and the old mapper entry points it calls are out of step with them. Both the MChip and the DSRP conversion paths need to build encoder input from the current types so the upgrade compiles and migrates stored profiles unchanged.

Right now `MChipEngine` has two conversion routines. Each first tries the `PatchProxy` redirect and returns its `byte[]` if it is supported. Otherwise it builds a `ProfileEncoder`. For the MChip path, the input is `ProfileMapper.toProfileData(DigitizedCardProfile.valueOf(data))`. For the DSRP path, it is `DsrpProfileMapper.toProfileData(SdkCoreDigitizedCardProfileImpl.build(data))`. Those mappers sit in `com.sylatix.upgrade.mapper`. The profile-facing types around them have moved. `DigitizedCardProfileAdapter` now implements an interface under `com.sylatix.upgrade.d.e.c.e`, and its module getters return types from that package. That interface is probably what `ProfileEncoder` expects now, so the old mapper outputs likely no longer fit. I still need to confirm the encoder constructor's parameter type.

The simplest fix for the MChip path is to wrap the decoded `DigitizedCardProfile` directly in `DigitizedCardProfileAdapter`. A separate mapper step would just duplicate what the adapter already does. For DSRP I will route through the conversion class in `com.sylatix.upgrade.b`. Its names, `processDsrp` and `processApdu`, are unclear, so I need to check that it really returns the encoder's input type for a `SdkCoreDigitizedCardProfileImpl`. The patch-proxy guards and the counter arithmetic that follows each encode (`counterB + 109`, `counterB + 27`) stay as they are. Only the imports and the two encoder arguments change. The adapter's digitized-card-id getter also changed in its own file, so the comment there about `asString` needs a look. A test should encode one stored MChip profile and one DSRP profile and check the bytes match what the old path produced.